Several Robolectric activity and fragment tests share one mock API server setup, and state probably leaks between tests, so results can depend on run order. Each of these tests should run against its own clean server state and pass reliably whether run alone or together.

Right now `CheckOriginalItemActivityTest` and its sibling tests declare a plain `ApiServer` as their `@Rule`. I suspect something outlives a single test: queued answers, recorded requests, or a static client or base URL that points at a previous server. `KnowledgeAnalysisActivityTest` makes this matter because it calls `takeRequest()` several times and expects the requests in order. Requests left over from another test would break it.

I won't rework `ApiServer` itself, since other tests may rely on how it behaves now. Instead I'll use an isolating subclass of it. The field keeps the `ApiServer` type, so `api.answer`, `api.server` and `ApiServer.waitFor` still work unchanged. Only the constructor call and one import change in each test class. I still need to check which of the remaining `ApiServer` users need this too. The ordered `takeRequest` checks in the new knowledge test are the clearest proof that isolation holds.